The continuation class that holds the state of the suspending EnhanceViewModel.loadBitmap call is built on an unclear internal base type instead of the standard Kotlin coroutine continuation types. It should use the standard ones, matching how the rest of the enhance screen's coroutine code is now written, so it stays readable and compiles against the public coroutine API.

Right now EnhanceViewModelOpContinuation extends pn.c_2, and its constructor takes the caller's continuation as a pn.c_2 before passing it to super. That name is unclear. Going by how the class is used, it has to be the continuation-implementation base. Sibling code such as EnhanceViewModelStateContinuation and NoopSuspendLambda is moving to ContinuationImpl, Continuation and SuspendLambda. If this class stayed on pn.c_2 it would not match its caller in EnhanceViewModel, which probably passes a plain Continuation now. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor.

The fields label, result and viewModel stay as they are, and so does the super(continuation) call. Whatever invokeSuspend the class has should keep calling back into loadBitmap with itself as the continuation. I still need to check that EnhanceViewModel.loadBitmap is declared with the standard Continuation parameter type. A test that starts loadBitmap from a coroutine and resumes it after suspending should pin down that the label/result state survives the resume.